The traffic polling coroutine is hard to follow because its locals and constructor parameter have generic names. The constructor takes a parameter called proxyViewModel that is stored in controller. The bearer value for the local traffic endpoint lives in a variable named str. Rename these so the code reads clearly, without changing how requests are built or sent.

Right now TrafficPoller's constructor takes a ProxyViewModel named proxyViewModel and stores it in the controller field. In the request-building part of the method, the value read from NodeJsonUtil.cachedSecret sits in a local called str. If it is null, 16 SecureRandom bytes are turned into a string and written back to the static field, then read again into str. Finally it is appended to "Bearer " for the Authorization header. The name str says nothing about its role, and the parameter name does not match the field it fills. I'll rename the parameter to controller so the assignment reads this.controller = controller, and rename str to token. The method also declares a separate local called proxyViewModel further down, so renaming the parameter removes any confusion between the two.

This is a rename only. The null check, the lazy generation and the store back into cachedSecret, the header text and the URL all stay exactly as they are. Nothing outside these local scopes refers to the names, so no other code needs to change. A test only needs to confirm that the Authorization header is still "Bearer " plus the cached value, and that repeated polls send the same value once it has been generated.